The returns screen misbehaves on several failure paths. If loading order history hands back no list, the fragment crashes instead of showing the "no data" message. If a customer's delivery lead day is not a number, the date fields keep stale values from an earlier pick rather than using the creation date. Printing can report a stale success from a previous attempt and leaves the printer connection open after an error. Failures should degrade cleanly to "no data", today's date, or a reported failed print.

In ReturnsFragment, onFinish assigns objects directly to orderHistoryDOs and immediately calls size() on it, so a null result probably throws before tvMsgNoData can be set. I'll treat null as an empty list so the existing "no data" branch handles it. In the date handling, the else branch parses DeliveryLeadDay inside a try. When that throws NumberFormatException, the catch only prints the trace, so day, month and year keep whatever they held before. The existing comment admits this. The cldr calendar at that point still holds the creation date, since the add never ran. So in the catch I read day, month and year back from cldr and update the comment to say they fall back to the creation date.

The print AsyncTask's doInBackground never resets printConnected. An exception before it is assigned leaves the value from a previous run, and onPostExecute then acts on stale state. The catch also never closes the connection. I'll set printConnected to false at the start of doInBackground. I'd rather do that than assign it in every branch, because one reset covers every early exit. In the catch I'll call CloseConnection inside its own try, because connection may be null or already broken and a second exception must not escape. That inner try also means a NullPointerException on an unassigned connection is just logged.

The same print task pattern exists in other activities, including RequestLoadActivity and another screen. They need the same reset and guarded close, and their comments about printConnected "keeping its earlier value" need updating. Tests should cover a null order-history result showing the no-data text, a non-numeric lead day giving the creation date, and a print that fails early reporting failure even after a prior success.